The homework list response no longer fits the rest of the data layer. The shared response base class now exposes its JSON hook and success check under different names, and the homework row entity uses new field names. So the homework list result neither overrides the base hook nor compiles against the entity. Homework lists from get-homework-list should parse into the current entity again, with the same values and the same way of handling a failed item, so that the lists fill correctly.

HomeworkListResult overrides parse(JSONObject) and calls super.parse. The base DataResult now reads the code, message and errorCode envelope in parseJson, and ClassInfoResult, ClassListResult and LoginResult all move to parseJson with isAvailable. If I leave this file on parse, it either breaks the @Override or quietly never runs. So I rename the override and its super call. Any isSuccess check further down in the file still needs a look; it would have to become isAvailable too.

The items are ChartSectionData, built with the homeworkID string, and that entity now has different field names. questionNum becomes questionCount, correctedNum becomes correctNum, uncorrectedNum becomes uncorrectNum, and sectionName goes into sectionList, which is still a String. The JSON keys stay as they are: questionNum, correctedNum, needCorrectNum and sectionName. Only the Java side of each assignment changes. I could add alias fields to the entity instead, but the other results already write to the new names, so that would leave two spellings for one value. The uncorrect count stays needCorrectNum minus correctNum, so 10 and 4 still give 6. Keeping the whole loop inside the existing try also keeps its behaviour. A missing rightRate sends "" to Float.valueOf, which throws and ends the loop, and homeworks keeps the items read before that one.

Other code that reads these entity fields under the old names probably also needs updating. A test should feed a success envelope with two items and check questionCount, correctNum, uncorrectNum and sectionList. It should also check that a second item with no rightRate leaves only the first item in the list.